Ad events are never written to the local event store, but when one is logged, the upload thread only knows how to upload whatever is already stored. As a result an ad event is never actually sent to the server. Ad events should reach the server with the same header and gzip JSON body as stored events. Stored events should keep their current behaviour and should still be deleted only after the server accepts them. Today ad tracking data is silently lost.

Right now, when the LogReaper run loop takes an EventTask from the queue, it calls uploadEvents. That method reads the stored events and builds an "events" JSON array from them. It posts that body with the header, and if post returns true it deletes events up to the last id in the batch. The task itself carries nothing, so there is no way for an event that was never stored to travel through this path. An ad event is not stored, so it gets dropped. That is the bug.

The task needs to carry the event that triggered it. AppLogManager can set it when it enqueues the task. In the reaper, if the task's event is non-null and isAd, I post that single event wrapped in a list. Otherwise I fall back to uploadEvents. I want to reuse the JSON building rather than copy it, so I'll pull the loop that makes the "events" body out of uploadEvents into a static eventsBody(List<Event>) helper. uploadEvents then becomes: return early if there is nothing, post the body, delete on success. Ad events must not go through the delete step, since they have no stored row and their id means nothing to the dao. A failed ad post is simply lost; there is no store to retry from. A null event, for example from older callers, keeps the stored-events path.

Tests should check two things. First, logging an ad event produces a post containing exactly that event in "events". Second, it leaves stored events untouched. Separately, I'm making addPendingEvent and flushPendingEvents synchronized so the pending list isn't changed during the flush loop.